Several tests open a game the same way. They start the phone, press select on the main menu, wait for the first level's banner, press select again and wait for play to begin. PlayJobsTest does this in a helper plus repeated lines in each test, and HiScoreTest copies the same sequence inline. These copies drift apart and make every test longer than its point. I want one shared way for a test to reach a running first level, and each test body to start straight at what it checks.

Right now PlayJobsTest keeps `phone` and `game` as mutable fields that `startGame()` fills in. That helper starts the phone, looks up `lh.GameCanvas`, presses SELECT and waits for the canvas with `Game_Status` 9, the banner. It then asserts level 1 and three lives. Each test then presses SELECT again and waits for status 3 itself. HiScoreTest spells out the same two-step wait with `field(game, "Game_Status").equals(...)`. The need is plain duplication. The steps from the main menu to a running level belong to the phone driver, not to any one test.

I'll add a `play()` method on Phone. It does the type lookup, the SELECT, the wait for 9, the second SELECT and the wait for 3, then returns the game class. I use `.equals` on the boxed field so nothing depends on the local `status()` cast, which I can then delete. PlayJobsTest gets a constructor that starts the phone and calls `play()`. JUnit makes a fresh instance per test method, so each test still gets its own phone and game, and the fields can become final. The one remaining status check in the pause test switches to the existing `state` helper. I'm keeping the banner-time checks for level 1 and three lives, but they move into the walk test. By then the level has already started, so they now hold at play time rather than at the banner. I expect that is fine because nothing has happened yet, but it is a small change in what is pinned.

HiScoreTest calls `play()` in place of its inline sequence. The tests themselves are the check. Both PlayJobsTest cases and the hi-score test should still pass, with the pause test still resuming on level 1 with drops falling.